The base activity that FilterActivity extends is now generic over its presenter type, and FilterActivity still treats it as non-generic. FilterActivity needs to state that its presenter is FilterPresenter2 and set up its presenter in the same way as the other screens, so that it compiles and behaves as before.

FilterActivity extends BrightnessBaseActivity with no type argument. In setupViews it calls initPresenter with the named arguments view, tag and presenterName, passing itself, its TAG and FilterPresenter2.tag. MapActivity already declares BrightnessBaseActivity<BaseMapPresenter>, so the base class probably takes the presenter type as a parameter now. FilterActivity has to supply FilterPresenter2 so the base can type the presenter it holds and hands back. The parameter names of initPresenter may also have changed in the generic base, which would break the named call. I'll pass the three values by position, as MapActivity does. That keeps the order view, tag, presenter id and doesn't depend on what the parameters are called.

The values stay the same: this, TAG and FilterPresenter2.tag. Presenter lookup and reuse should therefore work as before. MapActivity is moving from newPresenterId() to a stable tag, which is the same pattern FilterActivity already uses. I still need to check that FilterActivity's createPresenter, or whatever factory override the base requires, now returns FilterPresenter2, and that any casts of the presenter elsewhere in the class are no longer needed. A test should confirm that the filter screen starts with a FilterPresenter2 attached. It should also confirm that after a configuration change the same presenter instance is reused under FilterPresenter2.tag.